The site settings screen declares its fill modifier as FillElement, but the value it reads from the layout helper is no longer of that type, so the code doesn't line up. The declaration should match the value's actual type, consistent with the other screens using the same fill.

In SiteSettingsContent, inside the composable block that remembers the list state and computes enabled from !flag, a local fill is declared as FillElement and set from androidx.compose.foundation.layout.d_2.c. The import pulls in androidx.compose.foundation.layout.FillElement only for this one annotation. The value's type is now referred to as ModifierValue across the project, so naming FillElement here is the mismatch. Every other screen that reads d_2.c gets the same retyping, including SuggestionComponents, DeleteAccountDialog, PrivacyScreenBody and the tab and webview lambdas.

The smallest fix keeps the explicit annotation and changes the type to ModifierValue, imported from unnamed.ModifierValue. Dropping the annotation and letting it be inferred would also work, but the neighbouring files keep an explicit type, so I match them. I'd still confirm the ModifierValue import resolves and that the fill is used the same way afterwards. There is no runtime behaviour to test. A successful compile of the module is the real check, and the site settings list should render exactly as before.